The report command and the alert notifier each carry their own copy of the "message every online operator" loop. The main plugin class already has the same logic. Operator notifications should be sent from one shared place, so that any change to who gets alerted happens once and stays consistent everywhere.

Right now Report builds its message and then streams Bukkit.getOnlinePlayers(), filters with ServerOperator::isOp, and sends the message to each match. Notify does exactly the same inside its `if (alerts)` branch. DakotaAC already has a private notifyOps doing the identical stream, documented as reaching only operators online at that moment and sending nothing when none are online. That makes three copies. I'll make notifyOps public static so both command classes can call DakotaAC.notifyOps(message) without needing the plugin instance. Making it static only works if its body uses nothing from the instance, and it doesn't: it calls only Bukkit and the player stream. Any existing instance callers inside DakotaAC still compile. I should grep for other callers or other copies of the loop.

Behaviour should not change. Report still logs the colour-stripped message through the plugin logger and confirms to the sender. Notify still messages operators only when alerts is true and logs either way. After the change the ServerOperator import, and the Bukkit import in Notify, become unused and can be dropped. Report probably still uses Bukkit elsewhere, so that import needs a check before removing it. A test should pin down that ops receive the message, non-ops don't, and nothing breaks with zero ops online.